The guild president's member-data screen does not build. Its result callback reaches into `HeadwearDiscountBinding` for views named `refreshLayout`, `totalGoldText`, `totalDiamondText` and `totalMicTimeText`, but the binding does not expose views under those names. The screen is therefore unusable.

I want the callback to use the views the binding actually provides, with no change in behaviour. On error, and after a refresh or a load-more, the refresh layout should stop spinning. The gold, diamond and mic-time totals should show after a refresh. Paging should stop when a page is short or empty.

The callback has several branches: an error branch, a refresh-success branch and a load-more branch. Each one reads `guildPresidentMemberDataActivityBanana.binding`, null-checks it and casts a field to `SmartRefreshLayout` or `TextView`. The casts already suggest the binding's fields are typed more loosely than the views they hold. The trouble is the field names. The callback asks for `refreshLayout` and three `total…Text` fields, and `HeadwearDiscountBinding` has none of them. The code cannot compile, so nothing on this screen runs at all.

The binding names its views after the layout it was written for. It has `headwearAnimView`, `activityNameText`, `daysText` and `discountText`, and those positions are where this screen's refresh layout and three total labels sit. The activity has the same mismatch in its own binding reads. There the date-range labels and the title bar, root layout and recycler view are also looked up by names the binding lacks. Those reads need the same treatment: `nameText`, `discountPriceText`, `discountContainer`, `discountRotationLayout` and `enterImage`.

I could rename the binding's fields or write a separate binding class for this screen. I'd rather not. The binding is probably tied to a layout, so renaming its fields would mean touching the layout and anything else that uses it. A new class would duplicate view lookup that already works. Pointing the callers at the existing fields is the smallest change that makes the screen build. I do need to check each mapping against the layout's view types. The cast to `SmartRefreshLayout` on `headwearAnimView` has to be valid at runtime, and so do the `TextView` casts on the three labels. Otherwise this only trades a compile error for a `ClassCastException`.

Everything else in the callback should stay as it is. The `binding != null` guards remain before every access. A null bean still only finishes the refresh and leaves the totals and list untouched. On refresh, a null `getUnionMemberData()` or a list with fewer than 15 entries calls `finishLoadMoreWithNoMoreData()`. On load-more, a page under 15 entries is still appended but also marks no more data. A null or empty page only marks no more data. The error branch shows the toast, then calls `finishRefresh()` and `finishLoadMore(true)`. The totals keep going through `NumberFormatUtils.formatAmount` for gold and diamond and `DurationFormatUtils.formatMinutes` for mic minutes.

A related file, the salary withdrawal record callback, fails for a similar reason. It calls refresh-layout methods that do not exist. It should use `finishRefresh`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData` and read the adapter through `adapter$delegate`, and the activity should call `autoRefresh` from its event handler. That callback relies on `showContent` and `showEmpty`, which the activity should provide. I'll take care of those alongside this one so the build actually goes green.

A test should drive each branch with a fake binding. After a refresh with a bean, the three labels should hold the formatted totals and `finishRefresh` should have been called. A refresh whose list has fewer than 15 items should end with no-more-data. A null bean should change no text. On load-more, a short page should both append and mark no-more-data, and an empty page should only mark it. The error branch should finish both refresh and load-more. With a null binding, no branch should throw.